The quest fields in QuestState have names that do not match what they hold. `extra` holds the number of completed parks, `bonusPending` holds the acknowledged flag, and `hidden` holds whether the reward was received. The save code, the HUD and the tests have to translate between these names and the JSON keys. Rename the fields so they say what they store. Saved games must keep loading exactly as before.

Right now SaveData reads "bQuestAcknowledged" into `quest.bonusPending`, "bQuestRewardReceived" into `quest.hidden` and "iQuestCountCompleted" into `quest.extra`, and it writes them back the same way. The GameScreen banner prints `quest.extra` as the progress numerator. The names point a reader toward the wrong meaning. For example, `hidden` suggests visibility, not whether a reward was paid out. I'll rename them to `countCompleted`, `acknowledged` and `rewardReceived` to match the JSON keys. I'm renaming rather than adding comments so every use site reads correctly without any explanation nearby.

The JSON key strings stay exactly as they are, so existing saves load and write the same. The rename has to reach every reference: the field declarations and the reset in `generate`, SaveData load and save, the GameScreen text, and QuestStateTest. Other files that touch these fields probably need the same edit, and the compiler will flag any I miss. The test should still check that `generate` clears `cleared` and resets `countCompleted` to 0. A save/load round trip over the three keys would pin down that the mapping did not shift.